The collector's logged average response time comes out too low whenever some calls arrive without an elapsed time: the total elapsed time is divided by every call, including untimed ones. The average should reflect only the calls that actually reported a duration.

Right now collect keeps a per-container long array holding first call time, call count, error count and total elapsed ms. The elapsed total only grows when position is non-null and non-blank. The call count grows on every call. The logged RESPONSE_TIME is f[3] / f[1], so any call with an empty position pulls the average toward zero. The TPS calculation rightly uses every call, so I can't just stop counting those calls.

I'll add a fifth slot to the array that counts timed calls. It goes up alongside the elapsed total, and the average becomes f[3] / f[4]. If f[4] is zero, which happens when no timed call has come in yet, I log 0 instead of dividing by zero. Reusing f[1] with a check would still give the wrong average, so a separate counter is the cleaner fix. The array is created inside computeIfAbsent, so the new length applies only to new entries. A test should mix timed and blank-position calls and check that the logged average equals total elapsed divided by timed calls only. It should also cover a container that has only untimed calls.